The location type in the data package is still called `Location2`. The name says nothing about what the type holds. It shows up in every request-failure callback and in the error-message helpers. Callback implementers and readers of error-handling code should see a descriptive name, `GeoLocation`, in `RequestCallback` and wherever a failed request reports the location it concerns. The behaviour should stay the same.

`RequestCallback` has two aliased default methods, `onError` and `onRequestFailed`. Each takes a `BaseRequest`, an `ErrorCode` and a `Location2`. Each forwards to `Callbacks.dispatch` with both names and a parameter-type array that lists `Location2.class`, so an implementation overrides only one of them. With the type renamed to `GeoLocation`, I change the import, both signatures and both class arrays together. The array matters most. `dispatch` probably looks up the overridden method reflectively using those parameter types, so if the array and the signatures disagree, the override would probably go unfound at runtime rather than fail to compile.

I'm doing a straight rename. Keeping a deprecated `Location2` overload would leave two dispatch paths with different type arrays, which the alias scheme doesn't handle cleanly. Every implementer has to move in step: `StationRequest`'s inner callback, `PlannerRequestCallback`, `SearchResultCallback`, `ConnectionSearchCallback`, `LocationRequests`, `SearchRequestCallback`, and `LocationRequestCallback`, which overrides `onRequestFailed` instead. `ErrorMessages.getMessage` and `getErrorCodeMessage` take the new type too, and so do the map types in `RequestMapResolver`. Other files still need a check for leftover references. A test should confirm that calling `onError` on an implementation overriding only `onRequestFailed`, and the reverse, still reaches the override with the location passed through.